On the preset-labels screen, a delete started with a long press on one tab can be confirmed from the snackbar after switching to another tab, when the first tab's page may already be torn down. Quick taps on a row that is being removed, on its default check or a second long press, can also still act on it. Both cases should do nothing harmful, and the list should stay correct.

The handlers on the label screen probably assume the row and its tab's view still exist when they run. The snackbar's confirm action can fire after the user pages to the last tab, when the ViewPager has likely dropped the first tab's view. A row that has just been confirmed for removal keeps its click listeners, so tapping its checked_default box or long-pressing it again may act on a stale or missing position. The fix belongs in the label code: resolve the target when the action runs, not through a view held from earlier, and ignore taps from a row whose adapter position is gone. The exact mechanism still needs a look in the adapter and activity.

In PresetLabelsTest, the existing case should page to tab 2 before tapping snackbar_action, then page back to tab 0, tap row 3's checked_default and check that the seven rows show the default mark on "3 小时之后". A new case should keep a reference to row 0 of tab 2, long-press it, confirm, then tap its checked_default and long-press it again, and assert that tab 2 still lists seven rows. For paging I switch page() to setCurrentItem(page, false) so the jump is immediate under Robolectric and off-screen pages are probably dropped right away, not partway through a smooth scroll.